The offline-queue tests check that kept customers and factors are sent once the server is back. They never check what happens when the session ticket has expired. We want a test that sends the kept entries with a stale ticket, confirms the server refuses them, and confirms they stay kept for a later retry.

The shared test base is an abstract class, AppHost, with helpers such as submitSignIn, ticket(), start, click and waitFor. CustomerTest and FactorTest both restart MainActivity after server.listen() and press a submit-offline button. Before that happy path, each needs the same expired-ticket step, so I'll write it once in AppHost as a static helper. It takes a Function from MainActivity to the button's View, because one test presses submitOfflineUser and the other presses submitOfflineFactor.

The helper saves the current ticket and sets the stored header to a bogus value with PreferenceHelper.setHeader. It then starts a main screen, resets ShadowToast, clicks the button, and waits until exactly two toasts are shown and the last one equals ClubServer.EXPIRED, meaning both kept entries were refused. Last, it puts the valid header back, so the restarted screen in each test can still see the submit button and send successfully. The count of two depends on each test keeping two entries, which probably holds and is worth checking.